Decoding malformed base64 into an existing file wipes out that file: Decode reports GotFile(false, ...) but the target has already been emptied. It should fail cleanly and leave the existing file exactly as it was. The component also leaks file handles. The output stream in Decode and the probe stream in the String-returning method are never closed. Read errors are also swallowed and returned as a half-filled byte array, when they should be reported through GotString(false, ...).

Right now Decode opens a FileOutputStream on the target path before calling Base64.decode. Opening that stream creates the file or truncates an existing one. So when decode throws IllegalArgumentException on bad input, the catch reports GotFile(false, message), but the user's file is already empty. The stream is also never closed on any path. On the read side, the method that encodes a file opens a FileInputStream only to make a missing file throw, then drops it without closing. readFileToByteArray catches IOException, prints it, and returns the array anyway, which may be partly filled.

The smallest fix is to reorder Decode: decode first, and open the output stream only once the bytes exist, then write inside try/finally so the stream always closes. I'd rather not write to a temp file and rename; the bug is only the ordering. For the probe stream, I keep the open-then-close so a missing file still fails early with FileNotFoundException, and existing tests already expect that message. readFileToByteArray should declare IOException and close in a finally. The caller's existing catch then turns the error into GotString(false, ...), so that catch probably needs a check that it really covers IOException. A single read() call may still fill fewer bytes than file.length(). I'll note that but not change it here.

The test should write known bytes to a file and call Decode with "not base64!". It should assert the GotFile false event and also that the file still contains those original bytes. The existing missing-file GotString assertion should keep passing.